The article sync code uses the wrong parameter names when it builds content, reference, ordered-reference and keyword records. The names do not match the record types the rest of the app uses, so the sync path breaks. It should store the same data under the names the records actually declare.

In ArticleSyncRepository, the sync loop builds ArticleContentRecord with orderIndex. It builds ReferenceRecord and OrderedReferenceRecord with container and reference, and KeywordRecord with articleId. ArticleSaver builds the same records with position, containerId, referenceId, order, word and id. That suggests the record types now use those names, and this caller was left behind. With Kotlin named arguments, stale names fail to compile, so the fix is a pure rename at each call site. I keep the same values, including the c.order!! and ar.id!! assertions. I don't add positional arguments or fall back to old names, because named arguments line up with ArticleSaver and show the meaning of each field.

One value worth noting is the keyword mapping. word takes k.name ?: "" and id takes k.id!!, which matches the field mapping in the corrected comment in ArticleSaver, though id is not defaulted to an empty string when null. The scheduleDownload rename to fileId and mediaType elsewhere probably doesn't touch this file, but other callers still need a look. A test should sync one article with content, references, ordered references and keywords. It should then check that each stored row has the right container id, reference id, position and order, and keyword word and id.